On the voucher screen, tapping the empty-state view does nothing, even though the click handler has a case for it. The fragment also seems to check a stale voucher list, and a saved selection position past the end of a shorter list can crash. Both should work.

When the data arrives, the fragment builds `voucherList`. The size check and the lookups then read the `vouchers` field, which is never updated from `voucherList` here, so it probably holds the previous load. I will assign `voucherList` to `vouchers` before the check. The position guard only tests `position >= 0`. A position kept from an earlier, longer list would make `vouchers.get(position)` throw. I will also require `position < vouchers.size()`, so an out-of-range position takes the same first-voucher fallback as a negative one and is stored as 0. I will update the comment to match.

`click` has a `tv_empty` case, but `@OnClick` lists only `btn_voucher`, so that case can never run. I will add `R.id.tv_empty` to the annotation. The generated view binder must then find `tv_empty` and attach a debouncing listener that calls `click`. Tests should cover a shrunken list with an old position, a negative position, and tapping the empty view.